The "Criar PDF" button on the box-label screen produces a shipping label that ignores what the user typed. Whatever goes into the recipient (Destinatário) and Material boxes, the PDF still shows the template's sample recipient and observation rows. That makes the label useless for real shipments, because each one has to be fixed by hand. The generated PDF should carry the typed recipient and material, one label row per typed line, and none of the template's sample text in those places. The rest of the label layout and styling should stay as it is.

Today `actionPerformed` handles "criarPdf" by constructing `pdfEtiquetaEnvioCliente` with only the output path (the shipping-labels folder plus "/ETIQUETA_ENVIO.pdf"). The separate `criarPDF` method also calls `disp` on that path, but the button never reaches it. Neither path looks at the form. The `Panel_EtiquetaEstoque` is a local variable inside `initComponents`, and its two text panes are locals in its own constructor, so nothing can read the typed text back. Whatever rows the PDF class takes from its template are what gets printed.

The fix runs in three layers. The panel has to keep its text panes as fields and expose the recipient and material text. The form has to keep a reference to the panel. The PDF generator has to accept prepared label content instead of building it internally, so I will change its constructor to take a `List<String[][]>` of labels. That constructor change lives in the other class and still needs to be made there. In the form I will load the template content through `DataManager`, using `getListOfContentSecundario(getContentSecundarioEtiqueta(), 3)`. Each label is a table of text/tag pairs. Editing that data keeps every other row's text and style, which is better than rebuilding a label layout from scratch in the form. The button will route through `criarPDF`, so the `disp` call and the generation happen in one place.

Inside each label, the material lines replace the OBSERVAÇÃO sample rows 20–21, and the recipient lines replace the DESTINATÁRIO rows 4–8. I do the higher block first on purpose. Removing and inserting a variable number of rows at index 4 would shift everything after it, so doing row 20 second would hit the wrong rows. I copy each array into an `ArrayList` so that `subList(...).clear()` and `addAll` work, and then write it back with `set`. Each typed line becomes its own row. The first line takes the section's style (`TAG_DESTAQUE` for the recipient, `TAG_SIMPLES` for material) and the following lines take `TAG_SIMPLES`.

There are edge cases. An empty pane still yields one row, because `split("\n")` on an empty string returns one empty string, so the section simply prints blank. If the pane text ever carries "\r\n", a stray carriage return would end up in the row. That probably needs a look on Windows. The slicing assumes every template label has at least 22 rows. If the template shrinks, `subList` will throw, so the template and these indices have to stay in step. Also, the string `==` comparison on the action command is left as is.

A test should build `Form_EtiquetaCaixa` and find the two `JTextPane`s. It should type a two-line recipient such as "CONSTRUTORA ALFA\nRua das Flores, 10" and a material line such as "4 x AX-10", then click "Criar PDF". It should then extract page 1 of ETIQUETA_ENVIO.pdf and assert that all three strings are present, which pins down both the replacement and the one-row-per-line behaviour. It should also assert that the template's sample recipient, "CLIENTE XYZ", is gone.